The job 14 test for ordering at a free table (B1) stops once the kitchen ticket prints and the app returns to the main screen. It never checks that the order actually reaches the rest of the app. A bug where the console still shows B1 as free, or where checkout opens an empty bill, would pass unnoticed. The test should go on to confirm two things. The console must show B1 as ordered with the right total and party size. Checking out B1 must open a bill with that total and the dishes from this order.

Right now `tableOrderPrintsKitchenTicket` opens the menu for point 302 / B1, picks a party of three and orders dishes, including a searched one, and links number plate 12. It confirms, waits for `MyActivity`, and asserts that the receipt contains "B1(3人)", "宫保鸡丁", "酸梅汤", "号牌:12" and "金额:44.50". That is all it checks. It proves the kitchen ticket is right, not that the order was stored against the table. Job 14 is really about the whole table flow, so the end of the flow is untested.

I want to extend the same test, not write a new one. The state I need is exactly the state this test has just built, and a separate test would have to place the order all over again. The test extends `KongZhiTaiTestBase`, which probably already offers the console helpers: `openBoard`, `tapTable`, `clickInDialog`, plus `row`, `find`, `start`, `waitFor` and `waitForStarted`. I should check their exact signatures before I rely on them. After returning to the main screen I open the board with `openBoard()`. I find B1's row in the `R.id.recyclerView` of the `KongZhiTaiFragment` view, which means casting to `ViewGroup`, and I assert it shows "已下单" and "¥44.50 3人". Those strings are what I expect the console to render, and I should confirm them against the fragment's row binding. Then I tap B1, choose "结账" in the dialog, and start `ShouQianFirstActivity` from the board's activity.

The bill probably loads asynchronously, so I wait until `bill.price` reads "¥ 44.50". Note the space after the sign, unlike the console. Asserting immediately would be flaky. Only after that do I look in `bill.lin` for "宫保鸡丁", "米饭" and "酸梅汤". Rice is not checked on the ticket, but it should be one of the dishes ordered earlier in this test, so I should check the ordering steps to be sure.

The test now covers the party size and total on the console, and a bill that matches the ticket's dishes and amount. I need to import `ViewGroup` and `KongZhiTaiFragment`. The job 14 comment also has to say that B1 shows this order on the console and the bill.